The recommendation presenter is written against reactive types and helpers with unclear short names (for example `o_2` for the schedulers, `j_2` for streams, and `c_2` and `f0` as wrappers). That makes it hard to read, review or change. The shared base view model and the other use cases are moving to plain RxJava 3 types, so this presenter no longer lines up with them. I want it written with the standard RxJava 3 `Scheduler`, `Observable` and `Completable` types and operators. Recommendation loading and the marking of wishlist items must behave exactly as they do today.

Today `RecommendationPresenter` takes its two schedulers as `o_2`. It wraps the `RecommendationRequestTask` in `c_2` before handing it to `executeUseCase`. `fetchRecommendations` returns a `j_2<ProductListBusinessModel>`. Inside it, `j_2.d` merges the product list, the favorite-all stream and the favorite items into a `Triple`, and `f0(stream) { ... }` maps each step. `BaseViewModel` now takes `Scheduler` parameters and defines `executeUseCase` as an extension on `Completable`. The old types no longer match what this presenter passes up or calls.

My plan is a straight type swap. The constructor takes `Scheduler`, the return type becomes `Observable`, the three-way merge becomes `Observable.combineLatest`, and the `f0` wrappers become `.map` calls. The task is wrapped with `Completable.defer(action)` so `executeUseCase` gets a `Completable` and the work is still deferred until subscription. I still need to check that `RecommendationRequestTask` fits what `defer` expects; if it does not, the wrapper has to change there rather than here. The `.v(FavoriteQuery(0, 0, emptyList())).j()` chain on `favoriteQuery()` keeps its short method names. Its meaning and return type need a look to confirm `.map` applies to it. I am not rewriting the per-item wishlist matching, so its logic stays as it is.

The risk is a change in timing. `combineLatest` emits only after all three sources have emitted once. The default empty `FavoriteQuery` probably exists so a missing favorite query does not stall the result. The other use cases, and any callers or interfaces that still declare `j_2` or `o_2`, have to move with this.

A test should check four things:
- `fetchRecommendations` emits once every source has produced a value.
- Items are marked when they match a favorite or a favorite code.
- An empty favorite query marks nothing from the favorites list.
- The request task goes through `executeUseCase` with loading shown and then hidden.